In the SeltatiaDemo activity's onCreate, the results of findViewById are explicitly cast to AbsoluteLayout, AdBanner and WebView. Newer Android SDKs make these casts redundant, so lint and IDE inspections flag them. The noise should go away, with no change in behaviour.

onCreate inflates ad_panel and looks up three views: absoluteLayout1 as an AbsoluteLayout, adbanner as an AdBanner, and webview as a WebView. Each lookup currently casts the result explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the tooling warns about it. I am dropping the casts and keeping the assignments and the field types. The comment about banner needing to exist, because onResume and onPause use it without a null check, stays as it is.

This only compiles if the project's compileSdk is 26 or higher. I need to check the build configuration before relying on the inference. At runtime nothing changes. A wrong layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A smoke test that launches the activity and checks that all three fields are non-null is enough to confirm it.